When a weight entered in the weigh-in dialog is invalid, the input field shows the normal background, and when it is valid it shows the red error background. The styling is inverted. An error should show the error background and a valid entry the normal one, so users get correct feedback.

Right now `updateInputStyle(boolean error)` takes the true branch when `error` is set. That branch sets `weightEdit` to `shape_body_age_input_normal` and makes `unitHintView` visible. The false branch sets `shape_body_age_input_error` and hides the hint. The Javadoc describes the same swapped pairing. The parameter name says true means an error, so the hint visibility is right but the two drawables are in the wrong branches. The cause is just the backgrounds being swapped.

I could negate the argument, or ask callers to pass the opposite value. But that would also flip the hint, which is already correct for an error state, and callers presumably pass error-ness as the name says. The contained fix is to swap the two drawables inside the method and correct the Javadoc to match. Callers probably need no change, but I'll confirm how they compute the flag. A test should check that true gives the error drawable with the hint VISIBLE, and false gives the normal drawable with the hint GONE.